Picking another version in the version list does not show that version's files. The collection for the version entry is read from the wrong field, so switching to an older version fails to land on its collection. It should open the chosen version and show its files.

Right now the click listener builds a new entry from the current file info. It copies fileInfo.parentId into the entry's name and calls str.getClass() first, so a null value throws a NullPointerException. The version list, though, now carries the collection in parentName. The iteration converter fills parentName from the label, and VersionEntity sets parentName to collectionName where it used to set parentId. The detail converter also fills parentName from rawDetail.parentId. So parentId is probably no longer what the listener should be reading for the version's collection. Reading parentName keeps this listener in line with those producers.

I am keeping the null check as it is. A missing parentName should still fail loudly and not store null in the name. The comment needs to name the new field. CollectionHomeFragment now checks hidden and parentName, so every reader agrees on the field. A test should run against a server, open the version list, and pick an older version. It should then check that the grid shows that version's file count.